The PK broadcast confirmation dialog passes the bare number 3 to set its title and content alignment. Readers cannot tell what alignment is meant. The call should state plainly that both are left-aligned, and the dialog should still look the same as it does now.

In LivePKView, the broadcast dialog is built with CommonDialog.Builder, and both setContentGravity and setTitleGravity receive the raw integer 3. In Android, 3 is the value of Gravity.LEFT, so the dialog already aligns both its title and its content to the left. The trouble is only that the literal hides this. A reader has to remember the constant table, and any later edit could easily slip in a wrong number.

I'll import android.view.Gravity and pass Gravity.LEFT in both places. Since the value is the same, behaviour doesn't change. I'm keeping LEFT rather than START so the meaning stays exactly what 3 means today. START would respond to right-to-left layouts differently, and that is a separate decision. Nothing else needs to change. If the builder gets a test, it should check that the gravity it receives equals Gravity.LEFT. It's probably worth searching for other places that pass 3 to these builder methods.